The dialogs in the contacts, common and login modules look up their layouts, view ids and colours through hand-maintained holder classes such as ContactsResources, CommonR and LoginResources, not through each module's generated R class. These wrappers are extra indirection, can drift out of step with the real resources, and make every dialog read differently from normal Android code. The dialogs should use the module's own R references directly. Their behaviour, wording and click handling should stay exactly as it is.

GroupDeleteDialog sets its content view from ContactsResources.Layout.contact_dialog_group_delete. It finds textView180, textView181 and textView182 through ContactsResources.Id. In add-members mode it colours the confirm button from ContactsResources.ContactColorIds.text_color1. SingleForwardDialog, MultipleForwardDialog, SureCancelDialog and AgreementDialog use their module's holder classes in the same way. I can't tell from these dialogs why the holders exist. The names they expose look like the resource names, so they probably just forward to R. I want each dialog to reference com.fenvetro.contactsmodule.R, com.fenvetro.commonmodule.R or com.fenvetro.loginmodule.R directly.

I'm keeping this a one-for-one swap. R.layout replaces Layout, R.id replaces Id, and R.color.text_color1 replaces the colour holder. The change to the import is the only structural edit in each file. I'm not renaming oddly named ids like textView180 or btn_cancle, because the XML uses those names. I'm also not touching the click logic: in GroupDeleteDialog and the forward dialogs, without a listener a click does nothing, and with a listener the dialog calls back and then cancels.

One risk is that a holder constant doesn't map to the R entry of the same name. If so, the swap silently changes which view or colour the code uses. I'll check each holder before deleting anything. I'll also check whether other code still imports ContactsResources, CommonR or LoginResources before removing those classes, because other files are part of this migration too. A test should open each dialog, find its buttons, and confirm that clicking cancel or confirm calls the right listener method and closes the dialog. It should also check that add-members mode still shows "是否添加所选成员" and "确定" with the text_color1 colour.